When the system recreates an event's edit form, for example after a configuration change or process death, the form forgets which event it was editing. Its lists and other per-event sections stop showing. A recreated form should keep offering that event's lists just as it did before.

Today EventFormFragment keeps settingId in a plain field. The companion factory assigns that field right after it constructs the fragment. When the framework recreates a dialog fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields. So settingId comes back null, and the form acts as if it creates a new event. The lazy Koin delegates such as listsDialog and mealsDialog then get parametersOf(null), and the per-event rows drop out. The fix is to keep the id in the arguments and make settingId a getter that reads from them. I could save it in onSaveInstanceState instead, but then the field would have to be restored before any lazy view model is touched, which is fragile. Arguments already survive recreation for free.

A null id must still mean "new event". So the factory puts the key only when an id is present, and the getter checks containsKey rather than reading getInt's default of 0. The doc comments on settingId and on the Koin delegates need updating to talk about arguments. The test should create an event, show the form by tag, recreate the host, and then find the "Lists" row in the form's recyclerView.